The cost-plus statement action, and the other callback holders that start coroutines, keep their launch scope as a `DcSource` instead of the coroutine scope that `CoroutineStarter.launch` actually uses. The field type doesn't say what the object is, and callers could pass something that isn't a real coroutine scope. The scope should be typed as a real coroutine scope everywhere it is held and passed on, so the API says what it means.

Right now `CostPlusStatementAction` keeps a `DcSource` in its `scope` field. It takes one in its constructor and copies it into a local `DcSource` in `invoke` before branching on `kind`. Kind 0 submits the statement and any other value approves it. Sibling classes such as `LaunchedTask` pass that same slot straight to `CoroutineStarter.launch`, so the value is really used as a coroutine scope. The `DcSource` type only hides that. I'll change the field, the constructor parameter and the local to kotlinx's `CoroutineScope` and add the import. I won't cast at the launch site, because narrowing the declared type pushes the check to construction time.

This can't be done in one class alone. Every holder that stores and forwards the scope has to move with it: `LaunchAction`, `LaunchedTask` (including its casts from `slot0`), `CostPlusNotifier`, `ScreenContentLambda3` and `PageContentLambda`. Otherwise the constructor arguments won't line up. I still need to check the composables that build these objects, probably from a remembered coroutine scope, and whether `DcSource` is used anywhere else. Nothing changes at runtime, so the main test is that it compiles. I'd also add a check that submit and approve still launch on the scope that was passed in.